The transaction result screen is unreliable. It only runs correctly if the string "null" for Infos happens to be the same object in memory. Its "continue" path passes the service name where the service code belongs. A network error with no message crashes the screen instead of showing the connection toast. Several calls on the dialog builder, action bar and first-run report hint use unclear method names rather than the normal library API. The screen should build and behave predictably, and it should be testable end to end alongside the other payment screens.

Right now ResultActivity checks whether the response has an Infos value with `response.getString("Infos") != "null"`. That compares references, not contents. A "null" string produced by JSON parsing is a fresh object, so the check almost always passes, and `getJSONObject("Infos")` then throws when the value is a literal null. I'll switch it to a content comparison with `equals`, keeping the `has` guard first so a missing key still skips the lookup. An Infos of "null" then leaves `infosObj` as an empty object, which the later ##AMOUNT## handling already copes with.

`openServiceDetails` forwards the intent extras to `ServiceDetailsContinueActivity.launchWith`, but it reads `"name"` twice. Going by the parameter order, the second argument should be `"code"`, so the next screen currently gets the display name where it expects the service code. I'll pass the code extra there. I should also check that the launcher of ResultActivity really puts a "code" extra, because otherwise the argument becomes null rather than a wrong string.

In the Volley `onError` callback, the log line wraps `error.getMessage()` in `Objects.requireNonNull`. Volley errors often carry no message, so the error handler itself throws, and the user never sees the `err_connect` toast. The log only needs text, so `String.valueOf` is the simplest fix: it prints "null" and never throws. I'm not adding a null check with a fallback message, because the log is diagnostic and the toast is what the user sees.

Several calls use short, unclear method names. These are `l` and `a` on the AlertDialog builder, `t` and `u` on the support action bar, and a chain of one-letter calls on a tooltip builder. The intent is clear from context. The builder should take the inflated report form with `setView`, and `create` should produce the dialog. The action bar should enable home-as-up and hide the title, since the custom `action_bar` view supplies it. I'll write the public names. QrActivity has the same action-bar pair and needs the same fix. For the first-run report hint, I'll use the `tooltip.Tooltip` builder with `TooltipGravity` and `TooltipAnchorMode` from `tooltipconfig`. I'll set title, message, centre gravity, anywhere anchoring, the `reportLayout` anchor, corner radius 12 and text size 14, then build and show. Those values are the ones the current chain passes. I still need to confirm that the tooltip package exposes exactly these setter names.

The once-only logic stays the same. The `send_repo_res` preference equal to "#" gates the hint, and it is set to "true" before showing. The report dialog still wires its cancel button and sends the text through sendDispute.

A Robolectric test should cover each of these. A response whose Infos is "null" should open the screen without an exception and list no extra rows. Tapping continue should start ServiceDetailsContinueActivity with the code, not the name, in the right slot. An `onError` with a message-less VolleyError should leave the latest toast showing the connection error text. The report hint should appear the first time and not on a second visit. Opening the report form should show a dialog containing the `label_report` field.